On live TV, opening "more cams" shows the camera map, but nothing connects it to the player. Picking a camera does not switch channels, its slide-out does not close the panel, and the player's controls stay visible over it. The camera map should work as a full part of live play.

The live player screen already shows the camera map in the fg_more_cams container and keeps mMoreCamsShowing and mPlayerView.setMoreCamsIsShowing in step when the panel closes. CameraMapFragment, though, sends its events through a LandingActivityDelegate that no one on this screen ever sets, so its callbacks go nowhere. I would rather not make the fragment look up its host activity with a cast, and I don't want a delegate set only at the moment of the transaction, because a recreated fragment would come back without it. So I am registering a FragmentOnAttachListener on the support fragment manager. It attaches the delegate every time a CameraMapFragment attaches, restores included.

The delegate maps onCamSelected to onRCUChange(channelId). It maps onViewAllOut to hiding fg_more_cams and clearing both "more cams" flags, the same steps the existing close path takes. It maps hideAminoMediaPlayerViewControls to the activity's method of that name, which needs LivePlayActivity.this to avoid calling itself. The screen test should cover the panda channel: press "more cams", see the map list its four cameras, and press Back to make the fragment go away.